Several test classes each define their own helper that reads the text of the latest toast, found by looking up the app's custom toast view and its content TextView. AccountRulesTest has a private copy, and the other suites borrow SignedIn.toast() even when they have nothing to do with a signed-in user. The copies can drift apart, and a change to the custom toast layout would have to be fixed in each one. There should be a single shared way for any test to read the latest toast text, and this test should use it.

Right now AccountRulesTest declares a private toast() that calls ShadowToast.getLatestToast(), finds R.id.tv_content in the toast's view, and returns its text. The login-rules test uses it to check the error messages for lg_text_for_check_error_remind and lg_text_for_input_account_error_remind. SignedIn holds an identical helper. DiscoverTest, WeChatJobsTest, PairingTest and MineTest call that one even when they only want the toast text. The logic is the same in every place. It just has no neutral home.

I am moving it to a shared top-level function, lastToast, in the iot.moershu.com.device test package. That package also picks up a loginToHome helper that SignedIn.home now calls. A top-level function is simpler than adding another helper object or keeping it on SignedIn, because callers only import the function and nothing ties them to login state. It keeps the same null-safe chain, so a missing toast or a toast without a custom view still gives null rather than throwing. The asserts then fail with a clear mismatch.

In this file I delete the private helper and the imports only it used, ShadowToast and TextView. I switch the two assertions to lastToast() and import it. I also move the java.security.Permission import up into sorted order. SignedIn loses its toast() together with the imports it no longer needs, and the four other suites switch to lastToast(). The tests stay the same: after a login click with the agreement box unchecked, the check-error message must be the latest toast. With a too-short account, the account-format message must be, and the phone must stay on ActivityForLogin with no access token stored.